When the exclusive video dialog's logo cannot be loaded, the blur-shadow coroutine crashes: a null logo, or an exception thrown during loading, escapes the coroutine. Instead, a missing or failed logo should end the coroutine quietly without drawing, so the dialog keeps working.

Today `blurShadowCoroutine` launches in `lifecycleScope` and calls `loadAndProcessLogo()` inside `withContext(Dispatchers.IO)`, then applies `!!` to the result. A null return throws a NullPointerException there, and any exception thrown by the loader itself also comes up out of `withContext`. Either way it is uncaught in a `lifecycleScope` coroutine and probably takes down the app. The fix belongs at this call site. I wrap the loader call in `runCatching` and take `getOrNull()`, so a thrown error and a null logo both come out as null. An elvis `return@launch` then ends the coroutine before `Bitmap.createBitmap` or any canvas work runs.

Changing `loadAndProcessLogo` itself could also work, but it may have other callers. `runCatching` also catches `CancellationException`. If the scope is cancelled mid-load, that means a quiet return rather than a rethrow, which is fine here because the return skips the canvas work that follows. A test should check that a null logo and a throwing loader each leave no shadow drawn and cause no crash, and that a valid logo still produces a bitmap 30px taller than the logo.